Several activities and a fragment copy `this`, or a parameter, into a final local such as `activity` just so a lambda or inner class can use it. In lambdas this is needless noise, and it makes simple handlers like the back button harder to read. The wanted outcome is the same behaviour with the redundant aliases gone. A few trivially inlinable temporaries should also be tidied.

In `PublishExperActivity`, `initView` declares `final PublishExperActivity activity = this` and passes it to `PictureSelector.create` inside the adapter listener lambda. `initListener` does the same so the back button can call `activity.finish()`. Lambdas, unlike anonymous inner classes, do not rebind `this`. Inside them `this` already refers to the enclosing activity, and unqualified `finish()` resolves to it too. The alias adds nothing. I can pass `this` to `PictureSelector.create` and call `finish()` directly. `createIntent` also holds its `Intent` in a local only to return it, so it can return the new expression directly.

The same pattern appears in `MyPublishActivity`, `DrVideoListActivity`, `ProfessionActivity` and `SVideoFragment`. In the fragment, the marquee listener is an anonymous `OnItemClickListener`, not a lambda. There I drop the `list` copy and use the parameter `listBeans`, which is never reassigned and so is effectively final. The comment that names `list` has to change to match. Because nothing here changes behaviour, a test would only confirm that the back button finishes the activity and that the gallery still opens with request code 188.